Opening the advisor from the inbox, whether through an "open advisor" link with SCBS or by tapping the title, fails or behaves wrongly. The code launches AdvisorPage as an activity, but AdvisorPage is now a fragment page. The advisor should open as a page on the main screen, stacked like other pages, so that back returns to the inbox.

In InboxMenu there are two paths to the advisor. One is the "mka://openadvisor" link whose parameter is SCBS. The other is the titleText click. Both build an Intent for AdvisorPage.class and call startActivityForResult, one with request code 100 and the other with REQ_DETAIL. AdvisorPage is becoming a Fragment, so an activity intent no longer fits. InboxMenu is a BaseFragment and already has activityCallback.addPage, which stacks pages on the main screen. I'll use that for both paths with a new AdvisorPage(). It keeps the advisor inside the host activity's page stack, so there's no need for a fragment transaction here, which is what InboxDetail does because it's an activity.

Any onActivityResult handling for codes 100 or REQ_DETAIL that only existed for the advisor probably needs a look now, since no result will come back that way. The InboxDetail link for opening a message stays an activity. A test should open the inbox, tap the title, and assert that an AdvisorPage fragment with a view appears in MainActivity's fragment manager.